The "my stories" page holder has fallen out of step with the reworked story-page base class and with the other-stories holder. It still overrides old hook names, keeps its own pager adapter, accepts a nullable session repository, and builds its story menu through an unreadable popup builder. I want it brought in line with the base class and with the other-stories holder, so the project builds again. The user's own stories should use the same media list adapter as everyone else's. The story menu should be an ordinary popup that closes when tapped and follows the page's lifecycle.

Today `MineStoriesViewHolder` creates its own `MineMediaPagerAdapter(this)` lazily. It reads the current page's media by indexing into `adapter.value.differ.f` and casting the entry to `StoryMediaItem`. It overrides `bind()` but calls `super.bindItem(item)` inside it. It implements `getAdapter()` and `onPlaybackStateChanged()`. For the story menu it drives a builder with single-letter calls (`Lb.d_2`, `z`, `m`, `C`, `F = W_2.g(anchorView)`, `a()`) and stores the result in `menuPopup`. Whether the verified badge tracks readiness depends on `getSession().currentUser.userInfo.isApply`.

The base class `EvvoDorViewHolder` has moved on. Its hooks are now `bindItem`, `getStoryAdapter()` (which returns a `MediaListAdapter`) and `setPlaying`. `binding` and `listener` are abstract members to override. The repository is non-null. The options argument is a `StartIndexResolver` rather than a nullable `StoryOptionsClickListener`. The holder has to follow all of that. Each override gets renamed, the constructor types change, `binding` and `listener` become `override`, and the anchor becomes `itemView`.

For the adapter, I'll use the shared `StoryAdapter(tapRunnable, cacheDataSourceFactory)` that the other-stories holder is moving to. I won't keep a mine-only adapter. One adapter means one playback and caching path. Its `currentList` is typed, so the current media becomes `currentList[currentItem].media` without a cast. I'm renaming the property to `currentStoryMedia`. For the menu I'll use Balloon's builder with named setters: the card as layout, no arrow, dismiss on click, a right margin from dimension 2131165282, a circular animation, and the view tree's lifecycle owner. Its `showAsDropDown` and `dismiss` read far better than the opaque calls. The popup goes into `imageTimer`, because that is the field the menu listener will read. That name is unclear for a popup and is worth a second look.

On edge cases: `currentStoryMedia` still throws when the pager position has no item, and bind reads it at once for the views count. The doc line about "not a StoryMediaItem" no longer applies once the cast is gone, so that comment needs trimming. The comment mentioning `menuBuilder.a()` is also stale. `findViewTreeLifecycleOwner()` may return null if the item view isn't attached yet at bind time, so I need to check what Balloon does with a null owner. Every bind still builds a new popup and overwrites the old reference without dismissing it. The badge condition now reads `evvoDorItem.evvoDor.userInfo.isApply` instead of the session's current user. On the user's own page those are probably the same person, but I should confirm that before relying on it. The controls still use visibility 0 or 4, so the layout keeps its space.

Other code has to follow. `StoryMenuClickListener` must read `imageTimer` and call `showAsDropDown`, `dismiss`, and `onMenuItemClick(currentStoryMedia)`. `StoryActionClickListener` must use the renamed property. `StoryDelegate` must pass a `StartIndexResolver` and a non-null repository. `OtherStoriesViewHolder` needs the same adapter and hook renames. `MediaAdapterProvider` becomes an interface over `StoryCallbacks`, and an `EmptyOptionsClickListener` resolver supplies the initial index.

Tests should check the following. After bind, the views count text equals the current page's `viewsCount`. The menu button shows the popup anchored to `menuButton`. Cancel dismisses it and reports the current page's media to `onMenuItemClick`. The viewers and add-story buttons pass the item uuid and current media to the right callbacks. `setPlaying(false)` sets the controls to 4, and sets the badge to 4 only when `isApply` holds. The adapter is created once per holder.